Analytics calls across the app go through five different AppUtils helpers: trackEvent, trackEventParams, logEventWithParam, reportEvent and reportClick. All five do the same thing, which is send an event id plus optional key/value pairs. Because there are several names, new code picks one at random, reviewers can't tell whether the names differ in behaviour, and searching for every place an event is sent takes several queries. There should be one way to log an event, logEvent, with every existing call site using it, and the duplicate helpers should be gone. The event ids and parameters sent must not change.

AppUtils already has logEvent(id, keyValues...), which builds the parameter map and passes it to MobclickAgent.onEventObject. The other helpers are thin wrappers around it. trackEvent, trackEventParams and logEventWithParam pass their varargs straight through. reportEvent(id) calls logEvent(id). reportClick(id, key, value) calls logEvent(id, key, value). None of them adds or changes anything, so the separate names come from habit and carry no meaning.

In the reader activity, SuperActivity, trackEvent and trackEventParams are mixed. For example, "read_menu_show" and "read_rest_click" use trackEvent, and "read_menu_click", "read_partlist_show" and "read_radio_fail" use trackEventParams. Nothing about those events explains the split. Other screens follow the same pattern. FindingActivity, CollectFragment, RateDialog and ReadModeDialog use trackEvent with key/value pairs. TalkService, TagBookActivity, TypeBookActivity and EndActivity use logEventWithParam. The project has no convention here.

My plan is to keep logEvent as the single entry point, because every wrapper already calls into it. I will rewrite each call site to call logEvent with the same arguments in the same order, then delete the five wrappers from AppUtils. Another option is to keep the old names as deprecated aliases for a while. I'm not doing that, because the aliases would keep the confusion alive and nothing outside the app depends on them. A third option is to keep trackEvent and drop the rest, but logEvent is the one that actually contains the logic, so renaming toward it moves the least code.

Every wrapper forwards its arguments unchanged, so the rewrite should change nothing at runtime. The same event ids and the same key/value pairs reach MobclickAgent. A few call sites need care while editing. The "read_radio_fail" call builds a novel_id value from book._id and pageLoader.pageIndex and passes errorString, which may be null. The "search_think_click" call has a multi-line ternary expression. The radio download callbacks build "err_" + error. All of these stay as they are, and only the method name changes. The odd-length and null-value behaviour stays the same because it lives in logEvent, which I am not touching. Nothing in logEvent's behaviour should change.

Deleting the wrappers means every remaining caller has to be converted in the same change, or the build breaks. Some callers live in other files that I still need to go through. I'll search the whole project for trackEvent, trackEventParams, logEventWithParam, reportEvent and reportClick. reportEvent and reportClick have different signatures, so I need to check whether anything still calls them and convert those calls. A successful compile after the deletion confirms that nothing was missed.

For testing, the valuable check is that logEvent with an id and a list of key/value pairs produces the expected parameter map for MobclickAgent.onEventObject. That means an id with no pairs, one pair, and several pairs, like the five-argument "read_radio_fail" and "search_return_show" calls. A test or lint check that fails if any of the removed names reappears would keep the API from fragmenting again. A spot check of a few screens in a debug build would also confirm that events still reach the analytics backend with the same names.